The change-password screen and its helpers (the confirm-password check and the focus handler) read the new password from the change-password model by a name the model does not offer, so they cannot reach it. The model should expose the new password under that name and stay consistent with the form's existing password.

ChangePasswordModel extends RegistrationFormModel. Its constructor passes nulls and the mask 2047 to super, then stores oldPassword. The new password already lives in the inherited password field. The callers, however, ask for newPassword and read it with get(). The fix is an alias: after super runs, I assign this.password to a public newPassword. I would not create a separate ObservableField, because the two values would drift apart and validation would compare stale text. I would not rename password in the base class either, since the registration form probably depends on that name.

The alias only holds if password is not reassigned later. It also depends on super leaving a real field there under mask 2047, so both points still need checking, along with how EMPTY is built. A test should set a value through newPassword and read the same value from password, and do the reverse. It should also confirm that newPassword is non-null right after construction.